The model fields for media files and observations hold the wrong things. File_Model puts the form id in fileName, the file name in filePath, the caption in fileType and the media kind in remarks. Observations put the category in bridgeCode. Every reader has to remember this mapping, and it is easy to get wrong. Each field should hold what its name says, and the tests should be updated to match.

Right now the image helper in SurveyScreensTest builds a File_Model with fileName set to the form id, filePath set to the bare file name, and remarks set to "Image". The observation check reads remarks to find a missing category. The edit screen does the same shuffle: it reads getFileName to get the form id and getRemarks to get the type. The meanings have slid one slot over, and every caller has to know about it. I want to fix this in the model, not add more comments. So formId, fileName, caption and fileType each hold what they are called, observationCategory holds the category, and bridgeCode holds the bridge.

This touches the model classes, probably the SqliteController mapping, the activities that create and edit observations, the adapters, and both test classes. The tests should check that each value comes back out of the field with the matching name. That covers a newly inserted observation row with a null observationCategory, and image rows keyed by formId with fileType set to "Image".